LoginActivity still depends on the old base.kit.core store model, preference helpers and utilities, which are being retired in favour of the app.store, app.api, app.storage and base.kit.app modules. Until it moves over, the login screen cannot build against the new modules, and the store it saves after login may not match what the rest of the app now reads. The login flows (password, verification code, and store entry with its control settings) should work against the new store model, store preferences and API response types. Their user-visible behaviour, including the status-999 fallback, must stay the same.

Today LoginActivity parses the store that comes back after login into base.kit.core.business.model.Store. It reads the store's id through store.id and its name through store.name. It persists the store with StorePrefs.setStoreSettings and StorePrefs.saveStore. It pulls the JSON body from ApiResponse.getJson() and checks the fallback case against the raw apiResponse.status field. Logging goes through Logger.d(TAG, ...), and the connectivity check uses NetUtil. UserPrefs, TimeSource, GeoUtils, StorageConfig and StringUtils are all imported from the old base.kit.core packages.

Those old homes are being replaced. The store model now lives in app.store.core.data.model.Store, and its fields are storeId and storeName. StorePrefs now writes through saveStoreSettings and saveStoreInfo. The new StorePrefsTest drives exactly that sequence: saveStoreSettings(store.settings) followed by saveStoreInfo(store), then reads the store back and checks getStoreIdString. The cart test setup also seeds StorePrefs with saveStoreInfo. So this activity has to write the store the same way, or whatever reads the store afterwards will not find it.

The work is mostly a rename, done call for call so that behaviour stays the same. The store-entry path writes diy_pickup_name and the three share_selection_price_change fields from ctrl_info. These move to saveDiyPickupNameValue, saveSharePriceChangeCtrlValue, saveSharePriceChangeLimitCtrl and saveSharePriceChangeLimit. Each keeps its isNull guard and keeps passing the string from ctrlInfo unchanged. ApiResponse is now read through getJsonObject(), and the 999 comparison goes through getCode(). I still need to check that getCode() returns the same value the status field used to hold. The error log already prints getCode(), so it probably does. If it doesn't, the clear-relation-and-open-AroundStoreListActivity fallback quietly stops firing.

Logger.d(TAG, ...) becomes LogUtils.print. The message text stays "login error:" plus the code and the desc, but the TAG argument goes away, so the line no longer carries the tag. NetUtil becomes NetUtils with the same isNetworkConnected and setNetworkMethod calls, and each keeps its place before the progress dialog is created. SelectStoreRequest, StoreEnterRequest and PasswordEncoder stay in base.kit.core for now, because nothing in this move touches them.

Some ordering has to stay exactly as it is. The first path takes only the first entry of datas.store, and if that array is empty the JSONException is caught. After saving, the session reset and clock sync still happen before toMainActivity. The store-entry branch still reads the id back from StorePrefs after saving. The comment there still says saveStore and store.id, so I'll want to bring its wording in line with the new names.

Tests should pin down that a store parsed from a login response is stored and read back by the new prefs. That means storeId and storeName survive the round trip and getStoreIdString matches. The ctrl_info values should land where the new getters read them. A response whose code is 999 should still go to the store list rather than show the error. The existing StorePrefsTest covers the prefs round trip. An activity-level test around the 999 branch and the empty datas.store case would pin down the rest.